The disease dialogs in the nutrition screen, for macular degeneration, glaucoma, dry eye and cataracts, are meant to show their title and story text in all capitals, matching the intended visual style. Right now they come out in whatever case the string resources use. Each of the four dialogs should display both its title and its story in upper case, and the tests that check the dialog title should expect the upper-case form.

Each of the four handlers in NutritionActivity loads dTitle and dStoryText from resources, then calls toUpperCase() on each and passes them to NutritionUtils.showDiseaseDialog. Java strings are immutable, so toUpperCase() returns a new string and leaves the original alone. Because the result is thrown away, the dialog receives the resource text unchanged. The fix is to assign the result back to the same local variable in every handler, so the rest of each method stays as it is. I could upper-case inside showDiseaseDialog instead, but that would change its contract for any other caller. I could also change the strings in the resources, but that changes every place those strings are used. Keeping the conversion at the call site matches what the code already seems to intend. One thing to consider is that toUpperCase() with no argument uses the default locale, which can give odd results in some locales. I'm leaving that as it is for now, since the existing calls already rely on it.

The test loops over the condition cells, clicks each one and compares latestDialogTitle() against conditions[i]. Once the dialog title is upper-cased, that check has to compare against conditions[i].toUpperCase(). The check that the cell text still equals the original condition string should not change. The test should pin down that clicking each condition shows the upper-cased title. The story text probably deserves a similar check if the test can read it.